RootProperty is being made generic, and the AI settings store still declares its provider roots and its rootFor lookup with the raw, non-generic type. Once RootProperty takes a type parameter, this store stops compiling, and so does everything that reads AI settings through it. The settings dialog and the AI assistant both depend on it. The store should keep the same public shape and behaviour for every provider, with the same keys and defaults and the same null result for an unknown provider, while matching the new RootProperty signature.

Today AiConfigStore holds one settings root per AI provider: Azure OpenAI, Anthropic, Deep Seek, Gemini, Grok, Mistral, OpenAI, Ollama and the subscription. Each root is typed as a plain RootProperty and built as an LlmRootProperty keyed by the provider's id from AiDi. The StringProperty and DoubleProperty fields, such as apiKey, model, endpoint, deployment and openAiTemperature, all come from calls on these roots. rootFor maps an AiProvider to its root with a when on the provider's type. The first matching branch wins, and a null or unlisted provider gives null.

RootProperty is probably gaining a type parameter, so the bare name is no longer a complete type. Every declaration here, and the return type of rootFor, has to name the root with a type argument. Nothing else in this object needs to change in meaning.

I see three options. I could write the concrete type argument that LlmRootProperty binds. I could drop the explicit types and let Kotlin infer them. Or I could use a star projection, RootProperty<*>. Inference would expose LlmRootProperty as the public type of each field and would break the explicit-type style the file uses throughout. A concrete argument ties callers to a detail they never use, because they only call string, double and save on the root. The star projection keeps the public surface as loose as it is now. I still need to check that string(...), double(...) and save() don't take the type parameter in an "in" position, since a star-projected receiver would reject such calls. If one does, I'll fall back to the concrete argument.

rootFor stays straightforward. All its branches return roots of the same declared type, and the null case still fits RootProperty<*>?. The order of the when branches matters and must stay as it is. FxAiSettingsDialog calls rootFor(provider) and then root?.save(), so that call has to keep compiling against the star-projected type. The same dialog is also moving from AiFactory's getter and setter to the currentProvider property. That is a separate part of the same refactor, but it lands together with this one. Any other callers of these root fields, or of rootFor, still need a look to confirm they don't rely on the raw type.

Ollama is one edge case. It has no apiKey and has a default endpoint, and that must survive untouched. The subscription root only carries a model. The range 0.0 to 1.0 given for openAiTemperature should also stay exactly as written.

For tests, the new AiAssistantTest already sets openAiApiKey, openAiModel, grokApiKey and grokModel through this store and switches providers via AiFactory.currentProvider, so it exercises the fields end to end. I'd also pin down rootFor directly. Each provider in AiDi should map to its own root, and a null provider should return null. A value set on a field should also survive a save on its root and be read back.